On the account cancellation reason screen, the text watcher from the view model is attached to the reason input every time the binding refreshes that block, and earlier watchers are never detached. Rebinding or swapping the view model piles up watchers, so one edit fires several callbacks, possibly into stale view models. The input should have exactly one watcher, the current one.

In executeBindings, whenever the dirty flags share any bit with 0x3L, the code sets the close-command click handler on backImage and calls addTextChangedListener on reasonEdit with viewModelReasonWatcher. An EditText keeps every watcher added to it, so each pass adds one more. A watcher from a replaced view model keeps getting callbacks, and the same watcher added again fires twice per keystroke. The block also passes a possibly null watcher straight to addTextChangedListener. I want replace semantics rather than accumulation.

I'll keep a private TextWatcher field, mOldReasonWatcher, on the binding. On each pass I remove the previous watcher if it is non-null, add the new one only if it is non-null, and then store the new one. That also covers a null watcher: the old one is detached and nothing is attached. The TextWatcher type must resolve in this file, so the import probably needs a check. A test should rebind the view model several times, type once, and assert that only the latest watcher is called, exactly once.